Two things need fixing. Picking a recipe on one deconstruction table also seems to change which recipe other open tables show, when each table should keep its own choice. And a blacklist entry written in the config text format has to keep out the same recipe that the code form blocks, so users can exclude recipes through text.

When a player picks recipe 1 for a bundle on one table, a second ContainerDeconstructionTable given the same bundle probably starts on that choice too. The likely cause is that the current recipe index lives in shared state and not on each container. I want the index kept per container, so a new table always starts at the first recipe. The test puts a bundle in two tables and calls setCurrentRecipeIndex(1) on only the first. It then checks that the other table's outputMatrix shows leather in cell 0 while the first table's grid shows diamond. That also checks that setting the index on one table leaves the other alone.

For the blacklist, parseRecipe has to build a recipe that BlacklistRecipe matches in the same way as a code-built one. The tricky parts are the output count of 2, the explicit meta 0 on each item, and the <*> empty slot, which must line up with a null input. The test blacklists the parsed string and then expects DeconRecipe.addRecipe for leather x2 from iron, null and diamond to return null.